The activity classes and adapters compile with a pile of lint warnings. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `EditText` or `Button`, and the speech-recognition results are kept in a raw `ArrayList` whose elements are then cast to `String`. The cleanup should make these lookups and result lists type-checked by the compiler, with no redundant casts and no raw types. Behaviour has to stay exactly as it is.

In `NewMessage`, `onActivityResult` stores `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` in a raw `ArrayList` and casts `result.get(0)` to `String` before appending it on a new line to the message box. `onCreate` looks up the back button, recipient name and image views, the message `EditText`, the speak button and the send button, each with an explicit cast. The method already returns `ArrayList<String>`, so the raw type only throws that information away and forces the cast. The view casts are redundant if `findViewById` is the generic version that infers its return type. That probably holds given the project's compile SDK and support library, but I should confirm it before relying on it.

The fix is to declare `result` as `ArrayList<String>` and drop the casts. I could instead suppress the warnings, but that hides the problem rather than letting the compiler check the types. The same pattern appears in `NewPostActivity`, `Reply_edit`, `PostContent`, `Register`, `ReplyAdapter` and probably other classes, so I'll apply it throughout for consistency.

Semantics don't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The existing behaviour of starting with a blank line when the box is empty stays exactly as it is. No new test logic is needed. A build with no warnings, plus a quick check that the speech input still appends the top result, is enough.